The website setup onboarding screen's binding class refers to its included step cards, link card and steps container by names like onboardingItem1–4, websiteInformation and rootContainer. The base binding it extends declares them as view2–view6 and rootLayout. The names do not line up, so the subclass probably does not build. The generic viewN names also say nothing about which card is which. I want both classes to use one set of descriptive names for the template, logo, domain and packages steps, the link card and the steps container. Binding behaviour should stay exactly as it is.

WebsiteSetupBinding extends TaOnboardingLayoutBinding and wires up six things from the layout. There are four OnboardingItemBaseBinding step cards and one DomainCardBinding. There is also the LinearLayout that holds the steps. In the constructor it tags the container with null and calls setContainedBinding on each include, but only if that field is non-null. Then executeBindings, hasPendingBindings and invalidateAll all act on the five includes with no null check. The comment in executeBindings already notes that every include must exist by then.

The trouble is naming. The subclass uses onboardingItem1 through onboardingItem4, websiteInformation and rootContainer. The base class declares view3 through view6, view2 and rootLayout. None of the subclass names are declared in the base, so the references probably fail to resolve. Even if they resolved, viewN says nothing about which card a field is. I could add alias fields in the subclass, or switch the subclass to the viewN names. Aliases duplicate state and hide the real fields. Going back to viewN keeps the meaningless names. The better fix is to rename the fields and constructor parameters in the base once, then make the subclass use those same names.

The mapping follows the declaration order in the base. view3 becomes templateStep, view4 becomes logoStep, view5 becomes domainStep and view6 becomes packagesStep. rootLayout becomes stepsContainer and view2 becomes linkSection. In the subclass, onboardingItem1 through onboardingItem4 map to the four steps in the same order, websiteInformation maps to linkSection and rootContainer maps to stepsContainer. Behaviour must not shift. linkSection is still executed, checked and invalidated first, followed by the steps in order. The 32L dirty flag in invalidateAll and the null guards in the constructor stay as they are. The order matters for hasPendingBindings, which returns at the first true.

The same kind of renaming touches other bindings. ActivitiesDrawerBinding moves to sightseeingForm, resultLayout and formContainer. DrawerMainBinding moves to form, resultLayout and formLayout. TransferInquiryBinding moves to packageFields, resultLayout and formContainer. Their base classes still need a look to confirm the fields are declared under those names. Anything else that reads the old TaOnboardingLayoutBinding fields, such as fragments or activities that touch view2 or rootLayout, must be updated too. I will search the project for each old name.

A test should inflate the onboarding layout and check that templateStep, logoStep, domainStep, packagesStep, linkSection and stepsContainer are all non-null. It should call invalidateAll and assert that hasPendingBindings is true for the parent and for each include. After executePendingBindings, hasPendingBindings on the parent should be false. That would show the includes are linked through setContainedBinding and that no field was mixed up in the rename.